Two unrelated helper classes are both called PromoHelper, yet neither has anything to do with promotions. One inflates list rows and builds strings for the duplicate finder's lists. The other is a small string helper for the gallery screens. The shared, misleading name makes the code hard to read and invites wrong imports. Each class should get a name that says what it does, with no change in behaviour.

The duplicate file adapter imports support.common.util.helpers.PromoHelper. In onCreateViewHolder it calls PromoHelper.inflate with item_custom_row_layout to build the row. In the bind path's catch block it calls PromoHelper.stringBuilder("Exception: "), appends the exception message and shows the result as a toast. The class's own doc calls it a helper of the duplicate finder's lists. A second class with the same simple name, in app.util, is described as a string helper for the gallery screens. With two identically named classes, an import can silently resolve to the wrong one, and the "Promo" name says nothing about either class.

I'll rename the list-side class to ListHelper and the app.util one to StringHelper, and leave the method bodies alone. I could merge the two classes instead, but they live in different packages and serve different screens, so renaming is the smaller and safer step. Every caller has to switch its import and references. Here that means this adapter and SectionAdapter, which inflates section_custom_row_layout, plus any users of the app.util class, which still need a look. No runtime behaviour changes. The check is that the build succeeds with no remaining reference to PromoHelper. The rows should still inflate as before, and a failed load should still toast "Exception: " followed by the message.